The splash ad manager keeps its own copy of interstitial-style display logic: showing an ad in a layout and forwarding broadcasts to the view. The banner manager repeats the same code. Splash should show ads exactly like interstitials while keeping its own separate ad view.

Today SplashManager is a standalone singleton. It holds a private InterstitialAdView. showInLayout builds a fresh InterstitialAdView around the given RelativeLayout and calls showAd, and onReceive forwards a broadcast to that view when one exists. BannerAdManager carries nearly the same methods, plus a show method. That is duplicated wrapper code around the interstitial view. I plan to make SplashManager extend InterstitialAdManager, which means its constructor has to become protected, and to drop the copied members. SplashManager keeps its own static instance and getInstance, which hides the parent's, so the splash manager is a separate object from the interstitial singleton.

I could call InterstitialAdManager.getInstance() directly, but then splash and interstitial would share one view and one show would replace the other. Subclassing keeps the two apart. I still need to confirm that InterstitialAdManager offers showInLayout and onReceive with matching signatures, so that splash callers keep compiling. A test should check that the two getInstance results differ and that a splash show leaves the interstitial's view alone.